On the all-search results screen, the pager and the tab row are out of step. The pager holds only four pages: first, four, five and six. Tabs meant for the second, third and seventh result categories therefore have no page of their own, and choosing a tab can show the wrong category's results or none. Each tab row should have its own page in order, so that selecting a tab, or swiping, always lands on the matching category.

Right now `initFragments` builds `SearchFirstFragment`, `SearchFourFragment`, `SearchFiveFragment` and `SearchSixFragment`. It adds them to `fragments` in that order and hands the list to `FragmentListPagerAdapter`. The comment there says the order of the list sets each fragment's pager page index. So with only four entries, the fourth category sits at index 1, the fifth at 2 and the sixth at 3. The tab row probably has more entries than that, so any tab-to-page mapping based on position points at the wrong fragment. The fix is to build the missing second, third and seventh pages and put them into the list in their natural slots. That gives seven pages, first through seven, one per tab row, and I'll reword the comment to say so.

The other four fragments come from a `getInstance()` accessor. `SearchTwoFragment`, `SearchThreeFragment` and `SearchSevenFragment` appear to expose `newInstance(String)` instead. I'll follow their own factories and pass an empty string rather than add a new accessor to those classes. I still need to check what that argument means in each, since an empty value might need to be replaced later by `searchKeyword` or similar. I'll keep fields for `twoFragment`, `threeFragment` and `sevenFragment` next to the existing ones so the activity can reach them the way it does the others.

The tab setup and any code that selects pages by number probably assumed the old four-page indices. Those places need a look so that nothing still jumps to page 1 expecting the fourth category. A test should pin down that the adapter reports seven pages and that page index n returns the fragment for tab n, in first-to-seven order. Selecting each tab should display its own fragment.